When I join a group that someone else created and a message arrives from it, the conversation list should label that group's row with its name, e.g. "Book club". Today the row may not show the name, so users can't tell which group is talking.

The other tests now lean on the sync that runs after login. The contacts test expects friends stored as a remark or else a nickname. The group list test expects both created and joined groups to be present without anything seeded by hand. Search should find a group by a word of its name. So the conversation list row for a group message should probably also get its title from the group the sync stored locally, not from the account id or an empty field. I still need to check how the conversation adapter fills tvNickName for the GroupChat type.

The test I'm adding to ConversationListTest sets up an owner who creates "Book club" with me as a member. It logs me in and has the owner send a GroupChat message. It waits until EMClient reports one unread message. Then it builds HomeActivity, settles the list, and asserts that the club's row reads "Book club". The group exists on the server before login, so this covers the case where the sync, not an open chat, is what supplies the name.